CornerStyles is built around CornerModifier and LabelPlacer, but the inset labels it keys by type bit are meant to drive layout rulers. The ordered table should hold ruler types, and placeLabel should accept the RulerScope that placement code already has, so callers can write inset edges straight into the rulers. The lookup by bit, the table order and the "-1 means nothing" rule stay as they are.

Right now the static block forces CornerModifier's companion to load, fills CORNER_MAP with the CornerShapes labels under bits 1 to 128, and builds CORNER_ORDER as a CornerModifier array. That order differs from bit order and adds CENTER, which has no bit. placeLabel takes a LabelPlacer, skips the value -1, and otherwise unpacks four 16-bit fields: left, top, right and bottom, from high bits to low. The labels are really window-inset kinds, from status bars through display cutout plus the waterfall. The code that places them works against a RulerScope, so typing everything around CornerModifier and LabelPlacer is the wrong contract. I'll retype CORNER_ORDER as RulerType[], probably matching what RangeLabel actually is, and drop the CornerModifier companion touch, which nothing else in the initializer uses. I'll switch placeLabel's first parameter to RulerScope.

The body of placeLabel calls a place method on its receiver. Rather than rename every call site, I'll give RulerScope a place method that forwards to setRuler. The entries and their order in CORNER_ORDER stay the same; only the element type changes. Any other caller of placeLabel that passes a LabelPlacer still needs a look.

A test should check that CORNER_ORDER keeps its nine entries in the same order, with CENTER eighth. It should check that placeLabel with -1 leaves the scope's values empty, and that a packed value writes the four unpacked fields to the matching rulers.